The product detail screen's free-shipping campaign section still loads its title image through an outdated image-loader entry point. The loader's API is being renamed project-wide, so this call site must follow the new name to keep building and keep showing the campaign title image.

When the campaign info has non-empty noticeContent, noteTitle and noteContent (plus whatever conditions precede them), this block currently calls ImageLoader.loadImage. It passes partD's context, titleImageUrl, a lifecycle-bound value from androidx.lifecycle.m0_2.e(partD) (the helper's name is unclear), and an ImageResultCallback built with partD and 16. The loader's methods are being renamed; the profile adapter is moving from loadBitmap to loadWithCallback at the same time. Here the static call becomes ImageLoader.load, with the same arguments in the same order.

I prefer a straight rename over keeping a deprecated alias on the loader, because an alias would leave two names for one behaviour. I still need to confirm that load accepts this argument list, and I should search for any remaining loadImage callers. A test should pin down two cases. With complete campaign info, the title image is requested with titleImageUrl and a callback of kind 16. With any guarded text empty, no load happens.